When registration fails, whether because the server refuses it (for example a taken user name) or because the request throws, the registration screen stays open and says nothing. The user should see the server's message or the error text so they know what went wrong.

Today RegisterRunnable sends the request off the UI thread. On success it stores the login string, sets RESULT_OK (-1) and finishes the activity. On a non-success response it does nothing. If anything throws, it only calls printStackTrace. Either way the user stays on the form with no feedback. The tests expect a toast: the server's text, such as "The user name demo is taken.", for a refusal, and something containing "refused" when the connection fails, which matches what the login screen already does.

Because run() is off the UI thread, I cannot call Toast directly. I post to the activity's handler instead, through a small showMessage helper used by both the else branch and the catch. For the exception case, getMessage() can be null, so I fall back to toString() to avoid an empty toast. The tests should check that the activity is not finishing, that the loginString stays empty, and what the latest toast text is.